The controller is not robust to malformed messages from delivery agents. A bid whose content is not a number, or a resale acceptance with no signature part, should not break the controller. A non-numeric bid should simply count as no bid, so the sale still goes to the best valid bidder. An unsigned or short resale message should be recorded as an error, like other bad resales. The tests need to cover both cases so this tolerance does not regress.

Today the test probe's `mise` is an `int` that it sends as text, so the tests can only ever produce numeric bids and cannot exercise a bad one. On the controller side, the contract-net handler calls `Integer.parseInt` on each proposal's content with no guard. The resale handler splits the content on "/" and reads `secData[1]` directly, then indexes into the comma-separated fields. A message with no "/" or too few fields would throw instead of being reported.

I'll make the probe's `mise` a `String`. It answers REFUSE only when it is "0" and otherwise PROPOSE with the raw string. Then `f_vente` can use string bids, and in the second round the buyer bids "x" while the robot bids "5". The robot must still win, and its money must drop to 15, which shows the bad bid was ignored rather than crashing the round. Both bids go back to "0" afterwards.

In the resale test I'll build an ACCEPT_PROPOSAL with content "acheteur,robot", no signature, and protocol "NEGO_6802_H04", send it from the buyer, and assert the error line "acheteur,robot,0,9,3". The test then carries on with a valid resale, so the controller has to keep working after the bad message. For this to pass, the controller needs three fixes: it treats an unparsable bid as 0, defaults a missing signature to empty, and pads the split fields to 9 so the missing ones are null. The exact error codes should be checked against how `erreurs()` formats them.